When a user switches tabs on the aide escort list quickly, an earlier list request can answer after a newer one and fill the current tab with the wrong tab's data. Only the latest list request's result should ever populate the screen.

Each list load in AideEscortPresenter goes through the query, then observeOn the main thread, then a lifecycle binding and a doFinally that hides the loading UI, and finally subscribes with an ErrorHandleSubscriber whose onNext fills the list. Nothing ties one request to the next. If the user changes tabs before a slow response comes back, both subscriptions stay live, and whichever one finishes last writes its data into the view. The lifecycle binding only cancels when the view goes away, not when a newer request starts.

I'll keep the current request's Disposable in a presenter field. A doOnSubscribe hook disposes the previous one and stores the new one, so starting a load cancels any older load still in flight. This is lighter than tagging results with the tab and checking in onNext, and it also stops wasted work. Disposing the old chain should still run its doFinally, so its loading indicator probably gets hidden. That may matter if the old and new requests share UI, and I still need to check how hideListLoading behaves in that case. A test should fire two loads where the first answers late, and assert that only the second result reaches the view.